Static analysis and the IDE flag redundant casts throughout the Android sources. Examples are casting findViewById results to View, and casting an already-typed Toast, Dialog, PopupWindow or WebView before handing it to VdsAgent. The warnings hide real issues. Clean them up without changing behaviour.

In AddDoctorInfoActivity, mDoctorGroupSettingRule is assigned from findViewById wrapped in a (View) cast. That adds nothing, because findViewById already yields a View. Further down, the toast branch calls VdsAgent.showToast((Toast) toast). The cast is flagged as redundant, which suggests the variable is already typed as Toast. The same pattern shows up elsewhere: showDialog on a Dialog, showAsDropDown and showAtLocation on a PopupWindow, setWebChromeClient on a WebView, and adapter getItem results cast to the type getItem probably already returns.

I'm only dropping the casts. I'm not restructuring the instanceof branches, even though they look odd when the type is already known. Rewriting them would go past a warning cleanup. The one risk is overload resolution: a VdsAgent method taking a broader type could bind differently without the cast. The casts target the variables' own types, so the same overload should still be chosen. A build with no new warnings is the main check. A quick smoke test that toasts and dialogs still appear would confirm nothing else changed.